The chapter-list tap handler no longer matches the selection model it reads. The model's pending-id map and its title, status and subtitle state fields have been renamed or retyped. The handler must compile again and still toggle chapters in selection mode or open the reader otherwise.

Today the callback reads `model.selection.pendingIds` as a type called `s_2`, whose meaning is unclear. If the selection is not empty, it toggles the tapped id in that map, so pending {5} tapped on 7 gives {5, 7}. Otherwise it builds a `ChapterReadRoute` from `titleState`, `statusState` and `subtitleState` on `DownloadSelection` and hands it to `callbacks.repo`. The selection model now keeps its pending ids in a `snapshots.SnapshotStateMap` and exposes `_titleText`, `_status` and `_subtitleText` instead. The fix is to change the local's declared type and the three field reads. No logic changes: the toggle keeps using `containsKey` and `remove`, and the route arguments keep the same order and the same casts to String and ThemeState.

Related callers are being updated to the same kind of renamed members, for example `invoke` instead of `apply`, and `pageNumber` instead of `pageText`. I should still check the other readers of these selection fields. A test should pin down two things. Tapping while a selection is active adds or removes only that id. Tapping with an empty selection passes a route carrying the current title, status value and subtitle.